The search company call log screen drives its pull-to-load layout through short, unclear method names and imports its refresh callback type from an unrelated `refresh` package. Nobody can tell at a glance what each call configures or whether it matches the other call log screens. I want this screen to use the refresh library's normal, descriptive API and types, with behaviour unchanged: refresh disabled, load-more only for a specific call type, the same 60-unit heights and the same "no more data" handling after a load.

Right now `finishLoadMore` calls `n()` and then `a(isEmptyResult())` on the `SmartRefreshLayout` found by `R.id.refresh_view`. `setupRefreshLayout` chains `F(false)`, `D(isSpecificCallType)`, `P(SwipeRefreshFooter(context))`, `J(60f)`, `G(60f)`, `a(false)`, `E(true)` and `N(this::onLoadMore)`. The names are unclear, and the callback type comes from `refresh.RefreshEvent`. The other call log fragments I'm converting in the same pass use these same short calls and map them to named library methods. So I can translate them the same way: `finishLoadMore`, `setNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setHeaderHeight`, `setFooterHeight`, `setEnableOverScrollDrag` and `setOnLoadMoreListener`.

I want to touch as little as possible, so I'll import the library's `RefreshLayout` under the alias `RefreshEvent`. That way `onLoadMore` and any other reference to that type in this file probably keep compiling untouched. I still need to confirm that `onLoadMore`'s signature fits what `setOnLoadMoreListener` expects. A full rename would be cleaner but spreads the edit for no behavioural gain.

The arguments stay exactly as they are. Refresh stays off and load-more stays gated on `isSpecificCallType`. The header height is still set to 60 even though this screen adds only a footer, which is harmless and matches before. `setNoMoreData` still receives `isEmptyResult()` after each load, and the over-scroll mode line on `callLog_recycler_view` is unchanged.

A test should pin down that after `finishLoadMore` the footer's loading state ends and the no-more-data flag equals `isEmptyResult()`. It should also cover that setup leaves refresh disabled and enables load-more only when `isSpecificCallType` is true.